The step-driven start test (run as `mvn -B test -Dtest=Start -Dsteps="..."`) has no way to pick a row on a scrolling wheel picker. Such a wheel is a NumberPicker showing a list of text values. Today a `tap:TEXT` step only finds a view that shows or is described by that text and clicks it, so a wheel row cannot be chosen and the scripted flow stops on a "no text" error. I want `tap:TEXT` to also turn a wheel to the row with that text. The app should react just as it does when a user picks that row, so flows through screens with wheels can be scripted and captured.

Right now the `tap:` branch calls `byText(root(), arg)`. If that returns null it throws "no text … on the screen". If it finds a view, it walks up the parents until one has click listeners and calls `performClick`. A NumberPicker with displayed values is not something `byText` should be expected to match by text, and even if it found the inner field, a click would not move the wheel. So every row of a wheel is out of reach. The step language already has a "tap the thing showing that text" meaning, and a wheel row fits it, so I'd rather extend `tap:` than add a new step keyword. I'll note the extension in the class Javadoc.

The fallback only runs when `byText` finds nothing. Then a new recursive search walks the tree from `root()`, depth first. At each NumberPicker whose `getDisplayedValues()` is non-null it looks up the index of the exact text. If the text is found, it sets the value to `getMinValue() + row`, because displayed values are indexed from the minimum, not from zero. If the text isn't on that wheel, it returns false. If no wheel has the text, the old error is still thrown. After the fallback, the parent walk and click must guard against a null view. I'm keeping `byText` first so ordinary taps behave as before.

Picking the row is not enough by itself. `setValue` on a NumberPicker does not fire its OnValueChangeListener; only user scrolling does. The screen probably reacts to the change through that listener, for example by updating a label or filling another wheel. So I save the old value, set the new one, and call the listener myself with old and new, as a real scroll would. The picker has no public getter for the listener, so I'll get it through the Robolectric shadow (`Shadows.shadowOf(wheel).getOnValueChangeListener()`) and skip the call if it is null. If the target row is already selected, the listener still fires with equal values. That seems harmless.

Edge cases: several wheels sharing a label resolve to the first one in tree order. That is acceptable for now. Wheels without displayed values (plain numbers) are skipped, and `tap:` on their digits still fails. To test it, a script with `tap:` on a wheel row should leave the wheel on that value and fire the screen's change callback. A `tap:` on text that exists nowhere should still raise the "no text" error.